The matchmaking class works, but several of its names point readers the wrong way. The game type field is called a "variant provider", although it is simply the type of game being matched. The listener that does the one-time room scan is named as if it were a child event listener. The timestamp value read in the turn-data callbacks is held in a one-letter variable. Rename these so each name says what the thing is. Behaviour must not change; the goal is to make the matchmaking flow easier to follow and review.

Right now RoomMatchmaker holds its GameType in a field called variantProvider, and the constructor parameter has the same name. The field is used in two places. In searchForRoom it is compared against room.getGameVariant() to filter candidate rooms, and in createOrJoinRoom it sets the new room's variant through setGameVariant. Nothing about it "provides" anything. It is just the game type the player asked for, so I'll call both the field and the parameter gameType, to match the declared type.

In searchForRoom, the single-element array trick that lets the anonymous ValueEventListener remove itself is named childEventListener. That name is misleading in two ways. It is a ValueEventListener, not a ChildEventListener. It is also attached with addListenerForSingleValueEvent from the sweep's onDataChange and onCancelled. What it really is is the room search listener, so searchListener fits. I have to rename every reference together: the declaration, the assignment, the removeEventListener calls in onDataChange and onCancelled, and the two addListenerForSingleValueEvent calls at the end of the sweep callbacks. If I miss one, the code won't compile, so the compiler will catch it. The one-element array pattern stays. Restructuring it into a named inner class is tempting, but it goes beyond a naming cleanup and would change how the listener is captured.

There are two turn-data watchers whose onDataChange read snapshot.getValue(String.class) into a local named s and return early when it is null. The nearby comment already says the change to timeStamp is only a signal before the full turnData node is read. Naming the local timeStamp makes that link obvious. The null check stays exactly as it is, and so does the follow-up single read. The value is not otherwise used in the lines I'm changing, but naming it still documents what the listener is watching.

There are no edge cases in the sense of new behaviour. The comparison gameType.getCode() == room.getGameVariant() keeps the same operator and operands. The status check against "new", the current-user UID exclusion and the first-match-wins order are all untouched. The other things I need to check are whether anything outside this class refers to these names. The field is private and the others are locals, so probably nothing does. The constructor signature changes only in its parameter name, so callers are unaffected. I should also grep for any leftover mentions of "variantProvider" in comments inside the file.

Tests should simply confirm behaviour is unchanged. If matchmaking tests exist, or can be written against a mocked database reference, they should check three things. A room created here carries the code of the GameType passed to the constructor. A search skips rooms whose variant code differs, rooms not in "new" status, and rooms opened by the same user. The search listener is removed after it fires once. A build is the main guard, since every rename here is checked by the compiler.